ResetAction and its sibling UI classes declare their types through opaque short names such as D9.a_2 and O0.c0_2. That makes it hard to see what they take or implement. They should refer to the real Kotlin function and Compose state types, so the code reads and type-checks clearly.

ResetAction implements D9.a_2 and holds a D9.a_2 callback and an O0.c0_2 state. From how these are used across the UI package, they are probably Kotlin's zero-argument function type and Compose's MutableState. SubmitAction, for example, calls getValue() on its O0.c0_2 fields, and LoginScreenContent casts its composer argument and checks for skipping. I could add local aliases or wrappers. Naming kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState directly is simpler and adds no indirection. It also lets callers pass real lambdas and state objects without adapters.

The field names and the order of constructor assignments stay as they are. The interface, both field types and the constructor parameter types change together. This has to happen in step with the sibling classes, such as SubmitAction, LoginScreenContent and ScreenContent3, so that the types line up wherever ResetAction is built or passed. A compile of the package is the main check. A small test should confirm that invoking ResetAction writes its value into visibleState before it runs onConfirm.